The remote-config model for the bookshelf banner ads, and its sibling config classes, mark their fields with an annotation type whose name (`b_2`) is unclear. They also import an `Intrinsics` helper from an unclear package. It is hard to tell whether the JSON keys declared there are honored by the Gson parsing the app relies on. Settings like `ad_position_freq_control_config` or `load_timeout_ms` may therefore not land in the fields.

These models should use Gson's standard field-naming annotation and Kotlin's standard `Intrinsics`. The config keys would then map reliably, and anyone reading the code could follow it.

`BookShelfBannerAdModel` is a final, immutable holder with nested types:
- `AdPositionFreqControlConfig`, holding a per-hub start index for the bookshelf hub and the read-history hub.
- `Android`, holding four placements: the two hubs and the two plain banners. Each placement carries `load_timeout_ms`, `priority` and `ad_id_list`.
- The top-level flags `closeTimes`, `enable` and `enableAdmob`.

Every field carries `@b_2("…")` with its JSON key, imported from `b.j.d.w`, and the class imports `Intrinsics` from `z.x.c`. I cannot say from the code what those types are or whether the Gson instance that fills this model reads `b_2` at all.

The risk is concrete. If the parser ignores that annotation, it falls back to matching Java field names. Keys like `ad_position_freq_control_config`, `book_shelf_banner_hub` or `start_book_shelf_index` would then never match `adPositionFreqControlConfig`, `bookShelfBannerHub` or `startBookShelfIndex`. Fields like `closeTimes` or `enable`, whose names happen to equal their keys, would still appear to work. That kind of partial, silent failure is probably why nobody has noticed.

The fix I want is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I also want to import `kotlin.jvm.internal.Intrinsics` in place of the unclear one.

I considered two alternatives. One is renaming fields to match the keys. That breaks the Java naming and does nothing for readers. The other is registering a custom naming policy on the Gson builder. That couples every model to a global setting and cannot express mixed conventions like `closeTimes` next to `load_timeout_ms`.

Using the library's own annotation keeps the mapping local and explicit. The JSON contract does not move, because no key changes. The `Intrinsics` swap means any calls in this file's body must use the standard method names. The sibling models use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` where they previously had single-letter names, so I still need to look through this class's constructors and `equals` for the same.

This is not a one-file job. The other models in `app.config.model` carry the same pattern:
- `ChapterLockHubAdConfig`
- `LockChapterPreloadTimeoutAb`
- `AppHotLaunchAdVerifyTestModel`
- `BottomBannerAdModel`
- `ReaderFontCache`
- the standalone `AdPositionFreqControlConfig`

`WebViewEvent` in `app.webview4` uses the fully qualified form, so it gets the fully qualified Gson annotation. All of them need converting together, or the project ends up half on each scheme. After that I should check whether anything still depends on `b.j.d.w.b_2` or the `z.x.c` helpers.

A few edge cases matter:
- Four nested classes share the key names `load_timeout_ms`, `priority` and `ad_id_list`. That is fine, since each is scoped to its own class.
- Two key pairs exist twice under different parents: the freq-control hubs and the `android` hubs are both named `book_shelf_banner_hub` and `read_history_banner_hub`, and they must keep resolving to different types.
- Behavior when a key is absent should stay as it is. The doc comments say the no-arg constructor gives `closeTimes` 3, leaves `enable` and `enableAdmob` false, and fills all four `Android` placements non-null.

A test should deserialize a sample JSON through the app's Gson and assert that snake_case keys populate the nested objects. Specifically, `startBookShelfIndex` under each freq-control hub, and `loadTimeoutMs`, `priority` and `adIdList` for each placement. A second case should parse an empty object and confirm the documented defaults for `closeTimes`, `enable` and `enableAdmob`, since Gson's instantiation path decides whether those defaults apply.